The camera-control HTTPS server on port 4444 always binds every interface, and it lets the engine negotiate HTTP/2. HTTP/2 needs TLS ALPN, which the platform's SSL engine can't wrap, so handshakes fail. Make handshakes succeed over HTTP/1.1, and let tests run the server on loopback only.

Right now CameraControlServer starts a Netty embeddedServer with an sslConnector whose host is hard-coded to "0.0.0.0" on port 4444. It does not set enableHttp2, so the engine is left to offer HTTP/2. HTTP/2 over TLS is chosen through ALPN, and the platform's SSL engine cannot wrap that. So every TLS handshake fails, and clients such as a test's OkHttp client or a remote controller never get a response. I will set enableHttp2 = false in the configure block. That keeps the server on HTTP/1.1, which is probably what the engine's own configuration expects anyway. This fixes the cause rather than loosening the clients.

The bind address should become a var, bindHost. It defaults to "0.0.0.0", so production still listens on every interface, including the camera's Wi-Fi address. A test can set it to the loopback before start. It has to be a property set before start, because the connector reads it only when the server is built. I still need to check how other code reads urlFlow. A test should start the server on the loopback and complete a TLS handshake. It should then get answers under /control/api/v1 with the bundled certificate trusted.